When a tagged document is processed, the trapped-key compliance check still casts the source document's info object to the old `com.solvalio.pdf.DocumentInfo` type. The document info class is moving to `PdfDocumentInfo` in `com.solvalio.rb.document`. This check needs to follow that move so that tagged documents get Trapped set to "False" reliably.

At the moment, `TrappedKeyCheck` imports `com.solvalio.pdf.DocumentInfo`. When `doc.isTagged()` is true, it casts `doc.sourceDocument.getDocumentInfo()` to that type and calls `setTrapped("False")`. The checks around it, such as `PdfxVersionCheck` and `PdfaMetadataValidator`, are moving to `com.solvalio.rb.document.PdfDocumentInfo` for the same kind of info write. Because of that, the source document's info object is probably a `PdfDocumentInfo` now, and casting to the old class would then fail at runtime or no longer compile.

The simplest fix is to cast to `PdfDocumentInfo` and swap the import. This matches how `PdfxVersionCheck` writes its version fields. I keep the `isTagged()` guard and the "False" value as they are. I still need to confirm that `PdfDocumentInfo` exposes `setTrapped(String)`. A test should pin down that a tagged document ends up with Trapped "False" with no cast error, and that an untagged document is left alone.